The radio activities each set up `Playlist.PlaylistExpander` with differently named fields: `storageKey`, `key`, `prefix` or `name` for the playlist's storage path, and `playlistId`, `id` or `activityClassName` for the owning activity's class name. The two values mean the same thing in every activity. The expander should have one consistent name for each, so every activity configures playlists the same way and the shared code stays readable. Radio78655 needs to follow that shared naming in both places where it builds a playlist.

Radio78655 builds a `Playlist.PlaylistExpander` in two places. One is the synchronous branch, which loads tracks through `withResources` and calls `refreshAdapter`. The other is `expandPlaylist`, which passes the built playlist to `Radio78655_PlaylistManager.setPending` before starting the EXPAND intent. Both places set `storageKey` to "Radio78655/radio_playlist_408032_288282_78655" and `playlistId` to `getClass().getName()`. The comment says the two builds share the key and id so they describe the same playlist. Other activities set the same two values under `key`, `prefix`, `name`, `id` and `activityClassName`. The expander is being unified to `path` and `ownerClassName`, so the old field names on this file stop compiling.

I only rename the assignments and keep the values the same, including the literal string and `getClass().getName()` in both builds. That way the storage location and owner identity do not change, and cached playlists written under this path should still be found. The class name is a better owner marker than an opaque id, so `ownerClassName` fits what is actually stored. Both call sites have to change together, or the comment's promise that they match breaks. The source, shuffle and repeat settings stay as they are. I also need to check that nothing in the manager or the `Playlist` code still reads the old names. Sibling activities are also renaming their list callbacks to `onItemClick`, so this activity's listener overrides probably need a look too. A test should check that the synchronous build and the expanded build give the same path and owner class name.